The download list's option dialog is still wired to the old downloader library. It calls single-letter methods such as d(), a() and b() on a controller and task whose meaning is unclear. It also reaches into a fragment that is being replaced by the app's own downloads screen. The indexed options dialog should work against the app's own download classes and keep the same behaviour. The first option pauses the item, the second deletes its record, list row and file, and the third shares the item at that position. This keeps the dialog working and readable.

Right now onClick has four live choices. Option 0 calls downloader.d(item, store) on the DownloadController. Option 1 calls downloader.a(item.b()), removes the item through fragment.listAdapter.removeItem, notifies the adapter, and deletes the file at item.e() if it exists. Option 2 calls fragment.shareItem(position). Option 4 only cancels the dialog. The sibling listeners are moving to DownloadsFragment, DownloadManager, DownloadItem and DownloadListener, so this class has to move too or it will not compile against the new fragment type.

I map the opaque calls to named ones. Option 0 becomes downloader.pause(item), which takes no listener, unlike resume in ItemOptionsListener. The store field stays but is unused in this path. For delete I go through DownloadDatabase.getInstance(downloader).removeEntry(item.getName()) rather than a controller method, matching what ItemOptionsListener now does. Then I remove the item straight from fragment.downloads and call fragment.adapter.notifyDataSetChanged(). The adapter still has removeItem, but the sibling goes through the fragment's list, and I keep them consistent. The order stays database, then list, then file, and the result of file.delete() stays ignored, as the existing comment says. The path now comes from getPath(). Option 2 calls fragment.shareDownload(position). I update the class comment, since "calls d()" no longer means anything.

Other pieces need a check. DownloadsFragment has to expose downloads, adapter and shareDownload. Also, getInstance accepting the manager needs confirming. Whoever builds this listener has to pass the new types. A test should pin down a few things. Option 0 pauses without touching the list. Option 1 drops the database entry, the list row and an existing file, and copes with a missing file. Option 2 shares the stored position. Option 4 only closes the dialog.